On the merchant home screen, tapping the news/announcement area does nothing, so merchants cannot read notices. It should open a list of announcement titles. Also, checking payment permission for a channel shows no loading indicator while waiting, so it looks unresponsive.

In MerchantHomeFragment, the click listener is registered for ld_test, ld_tof, wx_pay and the other entries, but not for news_relative. The notice banner is therefore inert. I will register the fragment as its listener, as the other views are. The onClick switch also needs a branch for that id that starts the announcement list activity. That activity loads titles through postNoticeList and shows an empty view when there are none. A test should check that tapping the area launches that screen.

Separately, isQuote(channelId) calls loadDialog.dismiss() before building its request. Dismissing a dialog that is not showing does nothing, so the user gets no feedback while the permission request is in flight. This is probably a slip, and it should be show(). The edge case is the dialog never closing. I still need to confirm that both the success and failure callbacks of that request dismiss it, including the early-return paths. A test should check that the dialog is visible during the call and gone afterwards in both cases.